The fire-and-forget logging calls (daily app-open record, service-visit record, MAU stats) return no usable body, yet they are typed as streams of `Void`. Under RxJava 2 they probably end in errors instead of completing. They should simply signal completion or failure.

Today `logAppOpen`, `logServiceVisit` and `logMauStats` in `AppApi` are declared as `Observable<Void>`. RxJava 2 forbids null items, and a `Void` body can only be null. So a successful response probably reaches subscribers as an error rather than a clean completion. The subscriber in `MainActivityPresenter` also carries an empty `onNext(Void)` that does nothing. These endpoints only matter for success or failure, so I'm retyping all three as `Completable`. Retrofit's RxJava 2 adapter supports that return type and ignores the body. That is cleaner than swapping in `ResponseBody` and discarding it.

In the presenter, the `getDeviceNo` chain becomes `flatMapCompletable`. The null-data branch keeps its meaning: it completes without logging or saving, so a later call retries. The subscriber becomes a `CompletableObserver` with no `onNext`. The other callers of `logServiceVisit` and `logMauStats` still need a look, since their `Observable` subscribers will no longer compile. A test should check that an empty 200 response completes without error, and that an HTTP failure still reaches `onError`.